The student tests repeat themselves. One test checks that a failed paper download leaves the paper offline, and a second test repeats the same setup and the same wait for the 404 toast, only to check that the online row stays visible and the download row is hidden. The two tests for opening a paper type after the server's answer goes away, one for a stopped backend and one for a deleted type, are copies of each other apart from that one step. I want each behaviour checked in one place without losing any assertion, so the suite is shorter and easier to change.

The failed-download test ends by waiting for "Download error: Server returned HTTP 404 Not Found" and then checks that the PDF under PaperCategories/3.0/11 does not exist and that ll_offline is GONE. s4_aFailedDownloadCanBeTriedAgain points paper 5's paper_link at a missing file, logs in as student1, opens JEE Main, finds "JEE Main 2023 Shift 1", taps iv_download and waits for the same toast. Only then does it check that ll_online is VISIBLE and ll_download is GONE. The setup in the earlier test is probably the same, so both tests run the same failure. I will move the two row assertions to the end of the earlier test and delete the duplicate. That test will then cover everything the user sees after a 404: no file on disk, no offline mark, and the online row shown again so the user can try once more. The "can be tried again" idea survives in those assertions. I should confirm that the earlier test really stubs the same paper before I delete the other one.

The two paper-type tests differ in one step. Between finding the JEE Main tile and clicking it, one calls backend.stop() and the other removes the JEE Main row from paper_types while holding the store lock. Everything else is the same: log in, tap the students' corner tab, find the tile, click it, wait for ActivityStudentCornerDetails, then check the screen. I will pull that into a private helper that takes a Runnable for the step that takes the answer away, and keep both @Test methods as one-liners. That way each test's name still states its scenario in the report. A parameterised test would hide those names and needs a different runner, so the helper is the lighter fix.

The helper's closing checks come from the second test's existing tail, which I leave as it is. The stopped-backend test checks that tv_no_data becomes visible, that its text is "Connection failed...try again", and that progress_bar_fields is GONE. I need to make sure the shared tail asserts at least that much, so neither scenario checks less than it does today. The removeIf step has to stay inside synchronized (backend.store) in its lambda, because the backend thread reads the store.

I am cleaning up the camera setup in the common jobs tests in the same way. The lines that register the capture activity and grant the camera permission become one helper that both photo tests call. None of this should change what the app does. The only check I need is that the suite still passes and that every assertion still runs.